The auto-guide button on the main screen has no test coverage. When a visitor taps it, the app should show a "searching" dialog. It should ask the user to turn Bluetooth on if it is off, and remember in preferences that beacon scanning is enabled. The dialog should close on its own after a while if no beacon turns up. A regression test for this flow is wanted so future refactors do not quietly break it.

Today GuideTest exercises beacon detection by feeding onLeScan results into the radio and checking the shown name. Nothing checks what happens when the user starts the scan from the iv_scan_beacon button. The flow has several visible effects. A dialog appears. An ACTION_REQUEST_ENABLE activity is started for result when the adapter is disabled. The sh_beacon_enable preference is set to true. The dialog is dismissed after a timeout. A test should pin all of these down. Because the feature lives in production code, the only change is in the test file.

To force the Bluetooth prompt, I disable the shadow default adapter before the click. I read the started intent with shadowOf(main).getNextStartedActivityForResult() and capture the dialog via ShadowDialog.getLatestDialog(). For the timeout I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a java.time.Duration. That means importing Looper, Duration and assertFalse. I use 11 seconds on the assumption that the search timeout is about ten seconds; I still need to check the actual delay in the scan code. Advancing virtual time is cleaner than sleeping. It also keeps the test deterministic, which waiting on Host.settle() would probably not guarantee for a posted delayed dismissal.